The preview pages should each follow the playback of the theme actually on screen. Today a page reads the theme it was given as a Parcelable, extends a different fragment base than the rest of the screen, and listens to the view model's general UI state rather than to which theme is playing. Pages should get their theme the way the preview pager supplies it and react only to the current page's playback.

Right now PreviewPageFragment extends BindingFragment and reads its required "theme" argument with getParcelable, asserting non-null. The pager adapter creating these pages puts the theme into the bundle with putSerializable, so the read has to become getSerializable cast to ThemeModel to match. The non-null requirement stays: a missing argument still throws on first access, now as a failed cast rather than a null assertion. PreviewFragment also reads its own "theme" argument via getSerializable, so both sides agree. I am moving the base class to BaseFragment, which the file now imports; I still need to confirm BaseFragment provides the same inflate contract, since the inflate override stays.

The page's collector currently takes it.viewModel.uiState and treats each emission as a PlaybackState with a currentMedia, which uiState does not carry. The right source is the playbackState flow on PreviewViewModel, which combines uiState, avatars and currentPage into the theme on the shown page plus isPlaying and isMuted. Outside a PreviewFragment the block still returns early, and repeatOnLifecycle at RESUMED is unchanged. The comparison isCurrentPage relies on ThemeModel equality; a test should check that only the page whose theme matches the current page sees itself as current, and that a page hosted elsewhere does nothing.